The city picker screen for hotels uses helper and tab-indicator types with unclear names, such as `t_2` and classes from the `lj` package. These do not match the utility and MagicIndicator libraries the project depends on. The screen should refer to the real library classes so that it builds, reads clearly, and matches the other city picker and order screens. The history behaviour must not change.

Right now `addHistory` checks `t_2.r(list)`. When that holds, it appends the city with no duplicate or size check. Otherwise it walks the list and uses a flag to skip a city whose name is already stored. The name `t_2.r` says nothing, and the Javadoc repeats it, so a reader has to guess that it is an emptiness test. Other call sites pair `t_2.r` with `t_2.t` in ways that read as empty and not-empty. Since `t_2` lives under `com.blankj.utilcode.util`, the matching class is probably `CollectionUtils`, with `isEmpty` and `isNotEmpty`. The navigator types are imported from `lj`. They belong with the MagicIndicator `commonnavigator.abs` package that the rest of the imports already use: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

I am replacing names only, not logic, so every branch keeps its current shape. I also update the Javadoc so it names `CollectionUtils.isEmpty`. `CityPickerV2Activity` and the refund and invoice screens need the same treatment, including their ImmersionBar calls and RxJava imports, so the codebase stays consistent. One thing still needs a look: `isEmpty` is probably true for a null list too, and that case would reach `list.add`. The callers should be checked to make sure they never pass null. A test should pin down two cases. An empty list gains the city. A list that already holds the same city name does not gain a duplicate.